The response handlers that publish change notifications currently mark each message's command with bare integers: 1 for add, 2 for update, 3 for delete. This applies to shift, department, member, kitchen, supplier, income/expense and other handlers. The meaning of these numbers exists only in scattered comments, and the comments are sometimes missing. A mistyped number would quietly send the wrong notification to listeners. The command codes should be referenced by meaningful shared names, so every handler uses one consistent definition. The values sent on the wire must not change.

In ShiftResp, the add, update and delete paths each build a MsgContent, call setCommand with a literal, serialize it with gson, and hand the Message to getModule().setMessage. Add uses 1 with the comment "命令1：新增". Update uses 2 on the "shift" topic, and also sends a second message on the "employee" topic with 2. Delete uses 3. The values are meaningful only to whoever reads the notification on the other side, and nothing in this class ties them to that reader's definition. The same pattern repeats in DepartmentResp, MemberResp, KitchenResp, SupplierResp, IncomeExpendResp and probably elsewhere.

I want named constants in one shared place, MsgConstant in cn.com.torvalia.pc.ui.dataProcess, next to MsgContent. It will define MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Every handler imports it and passes those names instead of literals. I prefer this over per-class constants, which would just duplicate the problem. I also prefer it over changing setCommand to take an enum, because that would change the JSON gson produces and could break consumers that expect integers. The constants must keep exactly 1, 2 and 3, and the type setCommand expects should stay as it is. The employee notification in the update path is easy to miss, and it must also become the update constant. The consumer side that switches on these codes probably deserves a look, so it can use the same names.

This is a pure refactor, so a test only needs to confirm that the serialized content for add, update and delete still carries commands 1, 2 and 3 respectively. For shift update, it should confirm that both the "shift" and "employee" messages carry the update value.